The static fields in the `json__init` class use inconsistent casing. Most follow camelCase, such as `mapVar`, `jsonKeyword` and `inNsVar`. Three do not: `clojurecoresymbol`, `streamingresultswriterVar` and `streamoptionsVar` run their words together in lowercase. The local variable `in_ns` in the load method uses snake_case. This makes the loader harder to read and scan, and it invites typos when someone edits it. The names should follow the same camelCase convention as the rest of the class. Behaviour must stay exactly the same: the same vars, keywords and multimethod registrations.

The class holds a set of public static fields that a static initializer fills in. A load routine then switches into the namespace, resets its metadata, and runs the loading function. If the namespace symbol is not `clojure.core`, it runs a transaction. It then registers `:json` and `:api` methods on the `stream-options` and `streaming-results-writer` multimethods and binds the private map-serializing var. All of this works. The problem is only the naming. `clojurecoresymbol`, `streamoptionsVar` and `streamingresultswriterVar` sit next to properly cased fields like `inNsVar` and `mapVarMeta`. The local `in_ns` copies the Clojure function name instead of Java style.

I plan to rename them to `clojureCoreSymbol`, `streamOptionsVar`, `streamingResultsWriterVar` and `inNs`. These names split the words the same way as the Clojure names they refer to: `stream-options`, `streaming-results-writer` and `in-ns`. I am keeping the existing `Var` and `Symbol` suffix pattern instead of inventing a new scheme. That keeps the change small and consistent with the fields that are already correct. I am not touching the generated-looking class names like `json$fn__34945`. Their form is unclear, and other code probably depends on them. Renaming them would go well beyond a casing cleanup.

Every use has to move together. Each field is declared in the field block, used in the load routine (the equality check, the four `addMethod` calls and the `in-ns` invocation), and assigned in the static initialization of constants. `streamOptionsVar` and `streamingResultsWriterVar` are each used twice in the load routine, once for `jsonKeyword` and once for `apiKeyword`, and I need to catch all four. The string arguments to `RT.var` and `Symbol.intern` must stay byte-for-byte identical. Only the Java identifiers change, never the Clojure names they resolve.

The fields are public, so some other class could probably reference them directly. I should still search the project for `clojurecoresymbol`, `streamoptionsVar` and `streamingresultswriterVar` before renaming, so I don't break a reference in another file. Reflection-based access by field name would also break, and that is worth checking. Java is case-sensitive, so any reference I miss will show up as a compile error rather than a silent change, which makes the rename easy to verify.

A test should confirm that behaviour is unchanged. After loading, the namespace should carry the doc metadata. The `stream-options` and `streaming-results-writer` multimethods should each have methods for both `:json` and `:api`. The private var should be bound to the serializer, with its String-tagged one-argument arglist metadata. A clean compile, with no leftover reference to the old names, is the main check that the rename is complete.